Every caller that passes one named value to a Dbexecute query builds the same list by hand: a HashMap with "paramName" and "paramValue" wrapped in an ArrayList. Some classes keep their own private copy of this. One shared way to build a single-parameter list is wanted, so the form is defined in one place and cannot drift.

Today getallCompareInfoByPARAM_ATTR builds its own one-element list. It puts ":VPARAM_ATTR" and the param_attr value into a HashMap under "paramName" and "paramValue", adds that map to an ArrayList, and hands the list to setParamList. TradeTypeInfo does the same inline. AreainfoImpl and ChannelImpl each carry an identical private param helper. Four copies of one convention is the problem. I could promote one of those private helpers, but the list shape belongs to Dbexecute, which reads it. So I'm putting a static Dbexecute.param(name, value) next to setParamList and taking Object for the value, so non-string values fit too.

In this file the call becomes Dbexecute.param(":VPARAM_ATTR", paramAttr). The HashMap import is no longer used, so it goes. The other three classes switch to the shared helper, and their private copies are dropped. A test should check that the helper returns exactly one map with those two keys. It should also check that getallCompareInfoByPARAM_ATTR still returns the same rows for a known param_attr, and an empty list when none match.